The announcement list's filter popups (announcement type, order, index flag and release type) sit on the popup callback's `id(int, String)` method. That name does not say what the hook does, and it sits apart from the other callback methods. The callback method needs a name that describes its job, reporting the picked item's position and text. All four filters must keep working the same way: pick, update the request, reload.

Each filter popup in AnnouncementListActivity passes a DialogCallbackAdapter to setPopupCallback and overrides `id(int position, String item)`, calling super first. Then it writes the picked item into `filterRequest` (setOrder, setIs_index, setRelease_type) and calls `reloadData()`. The type popup also shows or hides the release and index filters based on the position. The name `id` is unclear. It does not read like a selection callback. I am moving the adapter hook to `setItemText(int, String)`, which names what the popup hands back. Every override here has to follow. An override left on the old name would silently stop firing if the base method goes away. The `@Override` annotations turn that into a compile error, which helps. Any other subclasses of DialogCallbackAdapter across the project still need a look.

I keep each body as it is, including the super call and the type popup's position check, so behaviour stays the same. Only the dispatch target changes. Nearby, TabWorkFragment's notice click now opens AnnouncementListActivity directly rather than AnnouncementIndexActivity, so this screen becomes the entry point. That makes it matter that its filters still react. A test should pick an item in each of the four popups and check that the matching request field is set and that a reload happens. For the type popup, it should also check that the release and index filters show only for position 0.